The dinner-party heart invitation card still reads the host name and the RSVP contact from the invitation details under their old names. It needs to follow the details model as it is now, so the card builds again and its RSVP line still shows the host name and the contact.

The heart template draws an RSVP line near the bottom of the card only when the contact from `getContact()` is non-null and not empty. It reads an optional host name from `details.hostName`, cast to String. It then draws "RSVP TO ", the upper-cased host name, a space and the upper-cased contact, centred in `accentFont`, and after that calls `exportPdf`. The details model now exposes the contact through `getContactNumber()` and the host name through the `name` field. This template therefore points at members that no longer match.

I'm swapping in the current names and leaving the logic alone. The same null and empty check gates the line, the host name stays optional, and the text, layout and font are unchanged. I could add old-name aliases to the details class instead, but the stripes template and the menu and invite pages move to the new names as well. Aliases would only keep two vocabularies alive. Other templates probably still use the old accessors, so a project-wide search is needed. A test should pin that a set name and number produce "RSVP TO NAME NUMBER" upper-cased, and that an empty or null number draws no RSVP line.